The log message constructors have had their fields renamed: topic, body and params become name, text and data. The external browser tracker still uses the old argument names, so it no longer compiles. It needs to log the same information under the new names.

ExternalBrowserTracker builds either a LogMessage.ErrorMessage, when an exception `e` is present, or a LogMessage.NormalMessage. It passes `topic`, `body`, `importance` and `params`, plus `error` for the failure case. Then it calls `apm.sendMessage`. The LogMessage types now take `name`, `text` and `data`, probably as part of a wider rename across the logging API, so these named arguments have to follow. I'm keeping named arguments rather than switching to positional ones, because the constructor parameter order may not match and named calls guard against silent swaps.

The values must not change. The name stays "open_external_browser" and the text keeps the URL interpolation. Importance stays CRITICAL in both branches, and the exception still goes into `error`. The other callers of LogMessage probably need the same update and are worth checking. A test should assert that each branch sends a message whose name, text, data and importance match what is logged today.